The keyboard toggle listener calls toggleSoftInput with a bare literal 2, explained only by a comment, and its local variable is named IMM, unlike ordinary Java locals. Readers should see the intended show mode directly in the call, with no behavior change.

The onClick handler changes the done button's background, fetches the InputMethodManager from the activity, and calls toggleSoftInput(2, 0). The only thing that says 2 means SHOW_FORCED is a comment, which can drift away from the code. The zero hide flags are explained on purpose: HIDE_IMPLICIT_ONLY would leave a forced keyboard showing. I want to use InputMethodManager.SHOW_FORCED, whose value is 2, so the call keeps exactly the same behavior. I'll also rename IMM to imm, since upper case looks like a constant.

I'm keeping the hide flags as 0 instead of naming a flag, because the comment explains why no hide flag applies. The first half of the comment repeated the magic number, so I'll trim it. Nothing else in this listener changes. Other classes that replace literals like gravity, colors and dialog themes with named constants follow the same pattern. A test should confirm that a click still shows a hidden keyboard and hides a shown one.